The apply screen keeps the number it passes to every ad network call in a field named `intevoo`, set to 1. The name says nothing about what the value is, so anyone reading the banner and interstitial code has to guess what it controls. The wanted outcome is a field name that says it is the ad placement value handed to the ad network. Ad behaviour must stay exactly as it is: the same banner choice, the same interstitial loading and showing, and the same value of 1. The sibling final-apply screen should read the same way.

This activity declares `int intevoo = 1` and passes it to every ad call. The banner goes through `loadBannerAdNetworkWithBigFB` when `adsPref.getUnityGameId()` equals "big", and through `loadBannerAdNetwork` otherwise. The interstitial is loaded in onCreate, choosing `loadAdmobInterstitialAdNetwork` or `loadInterstitialAdNetwork` by the ApplyActivity config flags. It is shown in the click handler and in the back path through `showAdmobInterstitialAdNetwork` or `showInterstitialAdNetwork`, with a second argument of 1. The field is never reassigned in these paths, so it works as a fixed placement index. The name is the only problem here; the logic is fine.

I'm renaming the field to `adPlacement`, which says what the value means where it is used. I considered a static final constant, but that would be a slightly bigger change in shape, and other screens keep the same instance field. Keeping a plain instance int with the same initial value keeps this a rename and nothing more. I'm leaving the literal 1 passed as the second argument to the show calls alone. What it means is unclear from here, and naming it would be a separate decision.

The field is package-private, so I still need to search the project for any other reference to `intevoo` on this class before dropping the old name. ActivityApplyFinal has the same field and uses it the same way, including a `loadBigAdmobBannerAdNetwork` call, so it gets the same rename to keep the two screens consistent. While I'm tidying names, the related cleanups in StatusAdapter, Summary_Activity and DetailsActivity are the same kind of change: local, parameter or field names only, with nothing else altered.

Nothing changes at run time, so a test only has to confirm that behaviour is the same. The project should compile with no remaining references to the old name. A check on the activity could confirm that the banner and interstitial calls still receive 1 in both the "big" and the normal banner branch, and under both settings of the interstitial flags.